MusicCutter carries some small lint noise. Two anonymous Thread subclasses have a stray semicolon after the closing brace of an overridden method. The null/empty check in filldata also tests dir != null a second time, where the short-circuit already guarantees it. Tidy these so static analysis stays quiet, with no change in behaviour.

In the two places where an anonymous Thread is started, one posting REFRESH to mMediaplayerHandler and one posting REALPLAYREFRESH to realPlayHandler, the body of an overridden method ends with "};". Inside a class body that semicolon is an empty declaration. It compiles and does nothing, but checkers flag it and it reads as if a statement ended there. I'll drop just the semicolon and leave the braces that close the anonymous class and the start() call as they are.

In filldata, the condition reads dir == null || (dir != null && dir.equals("")). Because || short-circuits, the right side only runs when dir is non-null, so the inner null test is dead weight. Reducing it to dir == null || dir.equals("") keeps the same truth table. A null or empty dir still falls back to the external storage directory, and any other string passes through unchanged. There is no runtime behaviour to test beyond that fallback, which stays the same.